The book grid fragments (free, new, most-downloaded, all, and belong-to) each keep a field called `index`. It holds the grid's last visible position from the latest pull-up and is used to scroll back after the adapter is rebuilt. The name reads like a loop counter or a paging index, and these classes already have StartIndex/EndIndex paging fields. Rename it so its purpose is obvious, with no change in behavior.

In this fragment, `index` is written in the pull-up handler from `mGridView.getLastVisiblePosition()` just before `PullUpTask` runs. Later, postData creates a new `CustomGridViewAdapter` over the static list, calls `setAdapter` (which puts the grid back at the top), and then calls `smoothScrollToPosition(index)`. The field is 0 until the first pull-up. After that it keeps its most recent value, so any later load scrolls back to that same position. Sitting next to StartIndex, EndIndex and their tablet versions, a bare `index` suggests a paging bound. That misleads anyone reading the scroll logic.

I'm renaming the field to `lastVisiblePosition` because that names exactly what it holds. I'm not adding a separate comment to explain `index`, since a clear name does that job. The other fragments use the same pattern, so I'm renaming it in NewbookFragment, MostDOwnloadedbookFragment, AllbookFragment and BookbelongFragment too. BookbelongFragment declares it inside a multi-variable line, so only that name changes there. I'll also update the comments that mention `index`. Since it's a pure rename, nothing reads differently. The same value is stored and the same scroll happens, including the carried-over value for non-pull-up loads, which I'm leaving as is. A quick test is to pull up, let the page append, and check that the grid still scrolls back to the recorded position.